When a user taps a tab that needs a login, the login screen opens. After a successful login the user comes back to the tab bar, and the tab they tapped only has its look refreshed. It does not open, so they have to tap it a second time. After login, the tab the user tapped should open once by itself, as long as it is still the last tab they tapped. If they moved to another tab in the meantime, the earlier request should be dropped and nothing should jump.

Today `TabbarActivity` keeps `pendingTabIndex` for a tab that could not open because login was missing. When `onLoginSuccess` arrives in `onMessage` and `pendingTabIndex >= 0`, it calls `refreshTabState` on that index and clears it right away. `onResume` does nothing beyond calling `super.onResume()`. The tab gets restyled, but nothing ever opens it. The activity also does not track which tab was tapped last, so it cannot tell whether the pending tab is still what the user wants.

I'll record the last tapped tab in a new `currentTabIndex`, set to `pos` in the tab-switch handler next to where the uri and url are built. In `onMessage`, if `pendingTabIndex == currentTabIndex`, I refresh the tab state and keep the pending index for later. Otherwise I clear it, because the user has moved on. `onResume` then checks `UserManager.isLoggedIn()` and the same equality. If both hold, it clears the pending index and calls `getTabBarGroup().setChecked(currentTabIndex)`. Clearing before `setChecked` means the tab opens only once. I open the tab in `onResume` rather than in `onMessage` because the activity is visible again by then. This also covers either ordering: if `onResume` runs first it opens the tab, and the later message finds the pending index already -1 and just resets it. If login is cancelled, `isLoggedIn` is false, so nothing opens and the pending index survives until the next tap or login. Since `currentTabIndex` is never negative, a pending index of -1 never matches it.

`GMUActivity` gets the same rule in its own `onMessage`. Whether it also opens the tab in its `onResume` still needs checking. I should also confirm that `setChecked` on that index really runs the open path. A test should cover these cases: a login followed by resume opens the tapped tab exactly once; a second resume does nothing; tapping another tab before login completes means no jump afterwards; and a cancelled login opens nothing.